After a successful switch to local-account login, the login screen freezes for about a second before it saves the credentials and moves on. The login flow should stay responsive while the disk-info request still goes out roughly a second after the ping.

When the result is "operate_success", the handler sends a ping through TcpClient, then calls SystemClock.sleep(1000) before sending the hdd_info request. After that it saves offline_account and offline_passwd to MMKV. This result callback probably runs on the main thread, so the sleep stalls the UI for a full second and risks ANR-style jank. The delay itself still seems intended, probably to give the device time to answer the ping before it is asked for disk info. So I want to keep the timing and drop the blocking.

I'll post the hdd_info send to a Handler on the main Looper with a 1000 ms delay. A background thread would also work, but it is heavier and changes which thread calls TcpClient. The main thread already sent the ping, if my guess about the callback thread is right. I still need to check that sendMessage does no network I/O on the caller's thread. I also need Handler and Looper imports if they are missing.

One side effect is that the credentials are now saved before hdd_info goes out, not after. The anonymous Runnable holds onto the activity and fires even if the activity finishes within that second. That seems acceptable for a single send on the singleton, but it is worth a look.

A test should check three things after "operate_success": the ping is sent immediately, the credentials are stored without waiting, and hdd_info is sent only once the 1000 ms delay has passed.